Lint and the IDE flag redundant explicit casts on findViewById results throughout the app's adapters and dialogs, such as (CustomTextView) or (TextView). These casts add noise and warnings. We want these lookups written cleanly, without casts, and with no change in behavior.

In ExhibitionFixedItemAdapter.createItemView, the three lookups for txtPriceGroupName, txtPriceGroupAmount and ExhibitionAdditionalListitemQuaTV each cast the result to CustomTextView. Each result is then assigned to a variable declared as TextView. Since findViewById is generic, the compiler can infer the target type from the variable, so the cast is redundant. It is also odd here, because it narrows to a subtype only to widen again on assignment. I'll drop the casts and let inference pick TextView. The same pattern appears in the other adapters and dialogs, such as LogoutDialog, SelectMenuTypeDialog and CustomerSelectionAdapter, so I'll clean those up too.

Dropping the cast does change one thing. The old code would fail with a ClassCastException if a layout's view were not a CustomTextView. Now the view only needs to be a TextView, which is looser but harmless. Where a field is declared as a Custom type, inference still targets that type. The quantity text logic, which shows "0" when an article has no entry, stays as it is. No new test is needed beyond checking that the build passes and the list items still render.